The local variable that holds the cached "audio_id" preference has an unclear, awkward name in AudioPlayDetailActivity's intent handling, and in the matching audioPlay check of NewAudioPlayDetailActivity the names differ as well. Give the variable a clear name in both places so the two are easy to compare, with no change in behaviour.

In setIntentContent, once KEY_AUDIO_ID is present, the code reads the stored "audio_id" through AndroidKit.getIntPreferenceCatch into a local named intPreferenceCatch. That name echoes the method instead of saying what the value is. It then sets samePlayingAudio only when the stored id is non-zero and equal to mAudioId, and writes mAudioId back to the preference only when samePlayingAudio is false. NewAudioPlayDetailActivity does the same lookup in audioPlay and keeps it in mIntPreference_audioId, a second style for one concept.

I'll rename both locals to cachedId. It's a purely local rename with no behaviour change, so renaming is enough. Extracting a shared helper would mean touching more structure than this cleanup calls for. The zero guard, the equality check and the conditional write stay exactly as they are. Existing tests, if any cover these paths, should pass unchanged: a stored id of 0 never counts as the same audio, a matching non-zero id does, and a different id gets written back.